The push-token enable mutation does not fit well with the other generated operations. It implements the raw `Mutation` interface, so `wrapData` accepts any operation data and returns `Object`, and callers have to cast. Its builder holds public fields but has no way to set them fluently or to produce a mutation. Its platform argument also uses a different enum from the disable mutation.

The enable mutation should be fully typed and take the same platform enum as disable. Its builder should be usable end to end, with the same null checks as the constructor.

Right now `PushTokenEnableMutation` implements `com.apollographql.apollo.api.Mutation` with no type arguments. Its `wrapData` takes any `Operation.Data`, casts it to `EnableData` and returns it as `Object`, so a wrong data object only shows up at runtime as a `ClassCastException`. The constructor, `EnableVariables` and `EnableBuilder` all type the platform as `MobileDevicePlatform`. `SdkPushTokenDisableMutation`'s builder already holds a `SocialProvider` platform. `EnableBuilder` is just two public fields with nothing that turns them into a mutation, so callers still go through the constructor.

I could leave the interface raw and have call sites cast, but that keeps the unchecked cast in every caller. Instead I parameterize the class as `Mutation<EnableData, EnableData, Operation.Variables>` and narrow `wrapData` to take and return `EnableData`. The cast inside then becomes redundant but harmless. I'm doing the same across the sibling operations, including the register, disable, upload-URLs and message-send classes, so they stay consistent.

I still need to confirm that the library's generic `Mutation` declares `wrapData` in a shape this override satisfies. For the platform I switch the constructor, `EnableVariables` and the builder to `SocialProvider`. The `EnableVariables` writer dereferences `platform.value`, so I have to check that `SocialProvider` exposes a `value` that the server's platform variable accepts. The disable mutation's comment still calls that variable `MobileDevicePlatform!`, so the document text probably stays as it is.

For the builder I add chainable setters for `pushToken` and `platform` and a build method. The build method repeats the `checkNotNull` calls with the same messages as the constructor, so a half-filled builder fails with "pushToken == null" or "platform == null" before anything else happens. I also have to update every caller that still passes a `MobileDevicePlatform`, and look at whether that type is used anywhere else.

Tests should cover a few things. Building through the builder with both values should give variables whose `valueMap` keeps `pushToken` before `platform`, and the serialized platform should be the enum's value. Leaving either field unset should throw a `NullPointerException` carrying the matching message. `wrapData` should hand back the same `EnableData` instance. The constructor path should behave the same as the builder path.